The invite screen's private helpers have names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that loads invite info is called as if it registered a login receiver. The one that opens the extract-money screen is called as if it unregistered one. The view-setup methods are named after fragment state, orientation and recording. I want each helper named for its actual job so the onCreate order, the exchange click and the extract-money refresh read correctly. Behaviour must stay exactly the same.

Reading onCreate, the order that matters is already explained by comments. userSession is created first because the title bar and the view setup read login state from it. loadingDialog is built before the load call because that call shows it at once. The trouble is that those comments name methods whose names mislead. noteFragmentStateNotSaved actually finds the invite-end and invite layouts and then hands off to two more helpers. unlockOrientation wires the QQ, QQ Zone, WeChat and "more" share layouts to clickListener. subscribeRecordOptimize finds tv_number, tv_money and ll_exchange. registerLoginReceiver is the single-flight loader guarded by isLoading. unregisterLoginReceiver builds a Bundle and opens the extract-money screen with the last loaded record.

There is no functional bug here. The cost is comprehension. Someone reading the ll_exchange case sees "unregisterLoginReceiver()" and might assume the receiver is being torn down on click. Someone reading the ExtractMoneyReceiver listener might think it re-registers something instead of reloading. That could easily lead to a wrong "fix" later, such as adding a matching register call or moving the call into onDestroy.

I'll rename in place rather than restructure. The new names are initViews, initShareViews, initEarningsViews, loadInviteInfo and openExtractMoney, each chosen to describe what the body already does. I could merge the three view-setup helpers into one, but keeping the split preserves the grouping of share views and earnings views and keeps this change a pure rename. The javadoc on the loader, "only one request at a time", and the Bundle comment already describe the right behaviour and stay as they are.

Every call site has to move with the names. Those are the exchange click case, the load call in onCreate plus the initViews call, the two nested calls at the end of initViews, and the extract-money listener. The onCreate comments that name these methods need updating so they still say initViews and loadInviteInfo depend on userSession and loadingDialog. All of these methods are private, so nothing outside the class should be affected. Still, a quick search for the old names is worth doing in case a layout onClick or reflection refers to them, which I don't expect.

Since behaviour is unchanged, the test that matters is a regression one. Opening the screen should still show the loading dialog and fire one load. Tapping exchange should still open extract money with the same Bundle and log the share start. An extract-money broadcast should trigger a reload, which is dropped if a load is already running. The build compiling cleanly with no remaining references to the old names is the main check.